The full-screen video player screen never reacts to the app events it is meant to handle, so those events are lost while it is open. It should receive them while it is alive and stop receiving them once it is closed, without leaking the screen.

The activity already imports Subscribe and ThreadMode, so it probably declares event handler methods. But nothing in onCreate or onDestroy ties the instance to EventBus. Handlers on an object that was never registered are never called, so every event posted while the player is open is silently dropped. The fix is to follow the usual lifecycle pairing. I register with EventBus.getDefault() in onCreate, right after setContentView and before the intent extras and video_size parsing. I unregister in onDestroy, before the player is released.

I tie this to create/destroy rather than start/stop because the handlers should probably still fire while the screen is in the background, as they do elsewhere. Registering early means no early return in onCreate can skip it. onCreate runs once per instance, so there is no double-registration exception. A test should post the relevant event while the activity is open and check that the handler runs. After onDestroy, EventBus.getDefault().isRegistered(this) should be false, so the destroyed activity is not retained or called.